On the member return-visit list screen, a failed request or a non-"0" response code leaves the pull-to-refresh or load-more spinner running. A failed load-more also pushes the page counter forward, so the next attempt skips a page. Network errors are also silent. Loading should end cleanly, the page should be retried, and the user should see why the request failed. A response that arrives after the view is gone should not crash.

The request callback for the HDZT query only calls disDialog() in onError. In the non-"0" branch of onResponse it calls disDialog() and shows bean.getMsg(). Neither path tells xrefreshview to stop, so the refresh or load-more indicator hangs. pageIndex was probably incremented before a load-more request (refreshType == 2), so a failure leaves it one page ahead. Also, onResponse can fire after the fragment's view is torn down, when xrefreshview is null. I'll add one helper for both failure paths. For load-more it rolls pageIndex back, only while it is above 0. Then it calls stopRefresh() or stopLoadMore() depending on refreshType. It returns early if xrefreshview is null.

I do the rollback before the null check so the counter stays correct even without a view. onError will also toast e.getMessage(). At the top of onResponse, if xrefreshview is null, I dismiss the dialog and return instead of parsing. Tests should check that a failed page-2 load returns pageIndex to 1 and stops load-more, and that a failed refresh stops the refresh.